The Robolectric test classes for crypt tools, backup and others each carry their own private copies of the same helpers. These include view lookup, main-looper idling, polling until a condition holds, RippleView tapping, file writing, dialog confirmation and AppService binding. The copies drift apart. Tests also leak state into one another: the app's statics outlive Robolectric's per-test Application, and CryptToolsTest only clears owned purchases after each test. I want every test to start from what a fresh process looks like, and I want the user-level steps shared. Then a new test can't be broken by an earlier one, and a fix to a step lands everywhere.

CryptToolsTest keeps a private toolkit today. `find` walks the view tree for a shown view of a given class with an optional `Match` predicate, and `idle` drains the main looper. `await` sleeps 50 ms at a time for up to 400 rounds and then asserts the condition. `tap` dispatches a down/up touch and draws a RippleView 100 times so its ripple completes. `write` drops a file on external storage, and `text` reads a TextView. The test also binds AppService by hand through `setComponentNameAndServiceForBindService`. It casts the latest dialog to MaterialDialog to click POSITIVE, and compares `getNextStartedActivity()` class names inline. BackupTest and the other suite carry much of the same machinery with their own `waitFor`, `Duration` and `Field` imports. The only cross-test cleanup here is `BillingClient.OWNED_PURCHASES.clear()` in `tearDown`.

The real problem is isolation. Robolectric gives each test a new Application, but static fields stay in the JVM. That covers EventBus's default instance, FileProvider's path cache pointing at an old data dir, `Aes` stop and crypting flags, and the queue of pending `ProcessingTask` work. It also covers `MainMenu.isMenuOpen`, cached `Global` lists and sizes, and `SApplication.activities`, along with the purchases the test stubs. Clearing only purchases after a test misses all of these. It also runs only after each test, never before one. So I move to a `@Before` that resets everything a new process would have fresh. That reset lives once in a shared package-private support class, imported statically by every test class.

I considered leaving the helpers per class and only adding the reset, but the duplication is what let them diverge. CryptToolsTest's `await` asserts at the end, while others poll differently. Sharing `waitFor`, `idle`, `tap`, `write`, `read`, `okDialog`, `assertStarted`, `bindAppService` and `checkPurchases` means one definition of each user step. `assertStarted` returns the intent, which the camouflage test needs to restart CamouflageActivity with it. `makePro` keeps its purchase line and its `checkPro` assertion and delegates the rest to the shared step.

The shared `find` takes a plain predicate rather than a class plus matcher, so the shown-check moves into each caller. `list`, `type`, `button` and `fabItem` now state `isShown()` explicitly, and the first three cast the result. I have to keep that check everywhere the old generic version applied it implicitly. Otherwise hidden EditTexts or labels in a closed floating menu would match. `fabItem` in particular relies on the label being absent until the menu opens, so it can click the RFAB and retry once.

Reflection on private fields like EventBus `defaultInstance` or FileProvider `sCache` is brittle across library versions. A rename should fail loudly in `reset` rather than silently skip, so `reset` throws. Order matters too. The EventBus reset has to happen before any activity registers. Since `@Before` runs before `start`, that holds. The `tearDown` loop that destroys started controllers stays as it is.

To pin this down, each existing scenario should pass regardless of run order. The zip and camouflage flows must still show the pro dialog and route to ProActivity before `makePro`. The encrypt/decrypt flow must still produce the 3904-byte `.sc` file and the wrong-password toast. Running the whole suite in one JVM, and not just single classes, is what shows the reset actually isolates the tests.